When a PDF can't be opened — from a menu entry, an item in the PDF list, or a PDF attached to a message — the screen stays stuck on the progress dialog and the user gets no explanation. The stream is also opened on the main thread. The spinner should close and the user should see a clear "couldn't open this PDF" message. This should hold on all three PDF screens.

Today Screen_PDF.Body and Screen_PDF_List_Details both show the custom progress dialog, open the stream with new URL(...).openStream() right there on the main thread, and pass it to pdf_view.fromStream. If openStream throws, the IOException is only printed. The viewer then gets a null stream, and the onLoad callback, the only place that closes the dialog, never runs. Screen_PDF_Message does the same inside Body. In all three, a missing file leaves the spinner up and the user gets no feedback. I'll move the opening off the main thread. In the two simpler screens an AsyncTask opens the stream in doInBackground. Screen_PDF_Message already runs a background web-service call that builds pdf_file_url, so there I'll open the stream at that point and keep it in a field rather than add a second task. In each onPostExecute or Body, a null stream closes the dialog and shows ah.alert with str_pdf_open_error. Otherwise the viewer loads as before, and onLoad still closes the dialog.

The test should rewrite the stored menu and pdfs rows so pdf_file points at a file the backend doesn't have. It should then open each of the three screens: Product Catalogue from the menu, a Manuals list item by position, and a message's PDF. For each, it should check that the error toast appears and the progress dialog is no longer showing. ShadowToast is reset between screens.